The code is full of redundant noise: explicit array wrapping for a varargs call, unneeded casts on registry lookups, and a cast on an array clone. These make the armour and check code harder to read and keep a stray import alive. Remove the clutter without changing behaviour.

In the armour material's repair-ingredient override, m_6230_ passes an explicit new ItemLike[]{repair(ordinal())} to Ingredient.m_43929_. That parameter is probably varargs, so handing the single value straight in builds the same one-element array. With the wrapper gone, the ItemLike import in SetArmourItem has no other use here and can be dropped. I choose this over keeping the array form for symmetry because it says the same thing with less code. The one edge I check is that repair returns something the varargs element type accepts. If it does, overload resolution chooses the same method.

The same cleanup belongs elsewhere. In ServerChecks, EvviTor.ALL holds RegistryObject<SetArmourItem>, so get() already returns SetArmourItem. The casts to SetArmourItem and to ItemLike add nothing, and that file's ItemLike import goes too. In HelmetFit, cloning a Vertex[] already returns Vertex[], so that cast can go. No test should change: the server checks on durability, slots and restoration should pass as before, and the build should compile without warnings about unused imports.